In the pending-payment order list, pulling up to load more pages can skip pages. If a page request fails, or the user pulls up before the first page has arrived, later pulls request the wrong page. Paging should resume from the correct page.

Right now onPullUpToRefresh always sets isIndexPage and increments index before calling daiChuKu. That causes two problems. If the first page has not produced mDingdanYeAdapter yet, a pull asks for page 2 and page 1 is never shown. If a page request fails, the failure branch only shows m.description in a toast, but index has already moved forward, so the next pull skips the page that failed.

My fix has two parts. First, I only advance index and set isIndexPage once mDingdanYeAdapter exists; before that, a pull re-requests the current page. Second, in the failure branch I roll index back when the event is 140 (probably the daiChuKu reply, which still needs confirming), isIndexPage is set, and index is above 1. The guard index>1 keeps index from dropping below the first page. I'm keeping the rollback in the failure handler rather than incrementing only on success, because the request-side flow stays the same. The empty-reply case, which shows "无更多" and leaves index advanced, is a separate issue.

Tests should cover: a pull before the first load requests the same page; a failed page-2 request followed by a pull requests page 2 again; and a failure on page 1 never takes index below 1.